The generated binding classes, including TabPagerBinding2, still use short, opaque method names: g, e, a and k, plus l for the rebind request. They also take parameter types named X.c_2 and X.a_2 that don't match the standard AndroidX data binding API. Because of this they are hard to read and don't line up with the ViewDataBinding contract the rest of the code expects. They should expose the standard data binding lifecycle methods and types, so they behave like ordinary data-binding classes and are easy to maintain.

TabPagerBinding2 holds only a one-bit mDirtyFlags. g() sets the bit to 1 and then calls l(). e() returns true while the bit is non-zero, and a() clears it. k(int, int, X.a_2) always returns false, so no change notification ever marks the binding dirty. The constructor takes an X.c_2 binding component and passes the views on to TabPagerBinding. These roles match the AndroidX data binding lifecycle exactly. g is invalidateAll, l is requestRebind, e is hasPendingBindings, a is executeBindings, and k is onFieldChange. X.c_2 plays the part of DataBindingComponent.

I am renaming the overrides to the real names: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am also switching the constructor to DataBindingComponent. onFieldChange follows the standard parameter order (int localFieldId, Object object, int fieldId), not the old (int, int, X.a_2). The standard base class declares setVariable as abstract, so this layout, which has no variables, needs a setVariable that returns false. Keeping the private names and adding adapter methods would only spread the confusion, so renaming is the better choice. The dirty-bit behaviour stays the same: synchronized writes, 1 on invalidate and 0 on execute. I will also update the header comment and the comment inside hasPendingBindings so they use the new names.

The same rename has to go through every sibling binding: SimpleImageTextBinding, CardItemBinding3, SearchBinding4, SimpleImageBinding and probably others. TabPagerBinding itself probably needs to extend the AndroidX ViewDataBinding and take a DataBindingComponent in its constructor; that still needs checking. A test should confirm four things: hasPendingBindings returns true after invalidateAll, it returns false after executeBindings, onFieldChange and setVariable return false, and invalidateAll still triggers requestRebind.